In MachInfoHeaderSection, the local iterator over the data set coordinates is misspelled as "coordianteIter". The typo makes the header-building code harder to read and search. It should be spelled correctly, and the behaviour of the generated header lines must not change.

The method that builds the coordinate part of the header makes a single pass over coordinates using a local iterator named coordianteIter. It takes the first element as startingCoordinate, keeps overwriting endingCoordinate, and counts the elements. If the set is empty it leaves the start as null, the end as null and the count at 0. The only problem is the misspelled name. A grep for "coordinate" does not match it because of the swapped letters, and readers trip over it.

I am renaming it to coordinateIter at its declaration and at each use: the initial hasNext/next, and the hasNext/next inside the while loop. The variable is local, so nothing outside the method refers to it and no other file needs to change. The logic stays as it is, including the documented NullPointerException when coordinates is null. A test only needs to confirm that the start, end and count lines are unchanged for an empty set, a single coordinate, and several coordinates.